The printing and text-layout code is full of casts that do nothing, such as casting an int quotient back to int or casting list items that already have the right type. They clutter the code and trigger redundant-cast warnings. Remove them without changing what gets printed.

In `Printer2`, `getPointData` and `setPointData` wrap `position / 8` in `(int)`. Since `position` is an int, that is already integer division, so the cast does nothing. The same goes for the bounds check `(position / 8) >= data.length`, which keeps dropping out-of-range writes. In the text converter, `lines.get(i)` already yields a `LinesAttr`, so the `(LinesAttr)` casts on it and on `lineAttr` are dead. `offset` is assigned straight to the int `textX`, so the `(int)` around it goes too.

The risky spot is centering in `Printer2`, where `(float)` applies to `maxWidth - textLine.lineWidth` before dividing by 2. Dropping it keeps the result the same only if one operand is already a float. If both are ints, the division becomes integer division and odd gaps lose half a pixel. I still need to check the types of `lineWidth` and `maxWidth` first. A test should pin down the centered x for an odd width gap, and the set/get bit round-trip at byte boundaries and past the end of the buffer.